On the profile's shared recipes screen, the recipe list does not load when the screen opens. The screen is supposed to fetch recipes only if nothing has been loaded yet, but its "nothing loaded" check never matches. Viewing your own profile also never marks the list as your own recipes. The add and remove favourite calls in this view model should also use the same success and error callback names as the other view models' request helpers. The result should be a screen that loads once on first open, recognises your own recipes, and still reloads on search.

Right now `getRecipeBy` launches a coroutine on `viewModelScope` and calls `collectLatest` on the `searchRecipes` flow in it. The comment above it says the ownership check waits until that flow completes. A paging flow never completes, so the `getCurrentUserId` block is never reached and `isMyRecipes` stays false. I plan to start the collection in its own child `launch` inside the same coroutine. Recipes keep streaming into `_uiState`, and the ownership check runs straight away. I prefer this to moving the check in front of the collection because the two are independent, and this keeps their order in the code.

The initial load check compares the state against a newly built empty `PagingData`. Two `PagingData.empty()` instances are never equal, so the comparison is always false and the first load never happens. Building a new empty value each time cannot fix that. Instead I'll give the `UiState` default a single shared instance, `NO_RECIPES`, in a companion object. The fragment can then compare against that instance. The follow user view models need the same treatment, each with its own `NO_USERS`. `FollowUsersViewModel.clear()` also has to reset to that shared instance, or its screen would never reload after a clear. The fragment also has to use the names the view model actually exposes, `recipes` and `getRecipeBy`, in place of `pagingData` and `loadRecipes`.

For the favourite toggles I'll switch to the `onSuccess`/`onError` names that the base class's new `Flow.request` extension takes. Other call sites are being renamed to the same names. The `app.uimodel.copy` import is probably needed by a copy extension, but which call uses it is unclear, and I should confirm that before relying on it.

A test should check three things. A fresh view model's `uiState.value.recipes` must be the shared `NO_RECIPES` instance. After `getRecipeBy` is called with the current user's id, `isMyRecipes` must become true even though the recipe flow never completes. A successful favourite removal or addition must update `userAuthPreferences` through the new callbacks, and a failure must call `checkFavorite(false, …)` with the error message.